In the group head's roster preview, the summary line reads as a bare "count key" pair (like "25 студентов"), so a count by subgroup shows only numbers. It should read "подгруппа <subgroup>: <count>" so the head can see how many people land in each subgroup.

Right now EntryFormatter stores its kind but never uses it. Its `i` method always casts the argument to a Map.Entry and returns the value, a space, then the key. For the roster preview's subgroup summary (subgroup mapped to count), that gives a bare pair of numbers with no label. The class is a standalone copy of one formatting rule, while the kind passed in is meant to pick the behaviour. SwitchFunction, which other classes already build on, probably holds the kind-switched logic, with kind 17 giving the subgroup wording. So I want EntryFormatter to become a thin subclass of SwitchFunction that just passes the kind to super. SemanticsConfig, SemanticsLambda and WidthMarker get the same treatment.

Adding a switch inside EntryFormatter would only copy formatting that already lives elsewhere and let the two drift apart. I still need to check two things. First, that SwitchFunction supplies the UnaryCallback method callers invoke. Second, that code reading the public `kind` field still compiles, because that field moves to the parent class. The UI test should parse "Кузнецов Олег Петрович\nОрлова Дарья 2", wait for "Нашли 2 человека", then wait for "подгруппа 2: 1".